The maintenance (4S store) screens and the older wash screens (immediate, booked and "love" washing) cannot work yet, because the shared user network manager has no requests behind them. Users need to load maintenance categories, see nearby 4S stores for a category, page through their maintenance records, delete or cancel a maintenance order, and post a review of a store. On the wash screens, the service options should be built from prices the server returns. Failures should give a clear message and stop the list's refresh spinner. After a review, the record should show as completed without a reload.

Today the user manager already follows a fixed pattern for wash records, addresses, cars and coupons. Each method calls doRequestNetWork with success and error listeners. It checks RequestUtils.parseErrorInfo and parses the response with fastjson. It then sets an adapter, or an EmptyAdapter, straight onto the PullToFershAndLoadMoreListView and finishes with onRefershComplete. The maintenance activities and ShowStoreDetailActivity expect the same kind of entry points for service data, but the manager has nothing for them. The older wash activities also have no way to fetch prices.

I'll keep that pattern rather than add a callback interface. Every other method here pushes results straight into views. Callers pass a list view in and get nothing back, so a different style for just these calls would be an odd island. The categories call fills a MaintainListViewAdapter. The store list parses the "data" array into ServiceListData and hands it to Near4sStoreListViewAdapter. Each failure path has its own message, for example "获取保养分类失败" or "获取附近4S店失败". The exception path and the Volley error path show the same text and end the refresh.

The maintenance records list pages, so it needs more care. I keep the accumulated records and the adapter as fields. When the refresh flag is true I start a fresh list. When it is false and the page comes back empty, I show "没有更多数据拉". A null page must not be added to the list. If the total is empty I show EmptyAdapter. On a refresh, or when there is no adapter yet, I build a new ServiceListViewAdapter. Otherwise I call notifyDataSetChanged so the scroll position survives a load-more. A refresh completes through onRefershComplete, and a load-more through onLoadMoreComplete. That matches the boolean overload of doRequestNetWork, which this call uses.

Delete takes the record and the adapter. On success it removes the item from the adapter's data and notifies. The review submission has to close the review screen and update the record it came from. For wash records, AdapterTransUtils already holds a static WashRecordStatic for this. I'll add a matching ServiceRecordStatic with the adapter, the data list and the position, rather than pass an adapter through an Intent. After a one-second pause posted back through DordatroApplication's handler, the review screen is popped. If the holder exists, the list is non-empty and the position is not -1, that record's state is set to 3 and the adapter refreshes.

The wash price call passes the server's wcar_price to the calling screen. Which screen it goes to depends on whether the context is NowWashCarActivity, BeSpeakWashCarActivity or ActLoveWashCarActivity. OrdersManager already uses that instanceof style for FreeOrdersActivity, and I'll extend it there too. createWashOrders will call toPay on these three screens with the pay_type read from the params. The payment success path will call toResult on them, and any other screen falls back to PaySuccessResultActivity. Each of those activities needs genericWashServiceLayout, toPay and toResult, and I still need to check that. The service activities also need their imports moved to the current packages. PayResult, ServiceRecordData and the list widget now live under model and ui.widget, and DordatroApplication sits at the package root. ServiceRecordActivity calls the list flag setters without arguments. ShowStoreDetailActivity should take its location from the saved "lat" and "lng" rather than from MainActivity. That leaves it null when either one is empty.

Tests should cover these cases. A refresh replaces earlier pages, and a load-more adds to them and keeps the same adapter. An empty first page shows the empty adapter. A successful delete drops exactly that record. A review marks only the stored position as state 3 and does nothing when the holder is null or the position is -1. Every error path stops the spinner with the right message.